Autosave can silently lose edits. If the user changes a track or waypoint while a background GPX write is in progress, the unsaved flag is cleared only after the write finishes, so that later edit is marked as saved even though it is not in the file. Restoring the benchmark data can also leave another thread looking at a half-filled list. Locking around the data status is also unreliable. The goal is that every edit made after the data is copied for writing stays marked unsaved, and that readers only ever see complete lists.

Today the autosave path calls writeGPXfile with copies from getCopyOfTrackList and getCopyOfWaypointList. It clears the unsaved flag only in fileWriteSuccess. Any change made between taking the copies and the success callback sets the flag to true, and then the callback resets it to false. That change never reaches disk and is never retried. I'll move setUnsavedChanges(false) so it runs before the copies are taken. Then any later edit sets the flag again and survives. Because the flag is now cleared early, fileWriteFailure has to set it back to true, or a failed write would drop the pending changes. There is one small side effect: a failure also marks as unsaved any edits that happened during the attempt, which is the correct result anyway.

The status methods lock on mDataStatus. That field is reassigned inside the lock, so two threads can end up holding locks on different enum objects. Locking on this gives one fixed monitor. I still need to check that nothing else synchronizes on mDataStatus or on the DataManager instance in a way that would now deadlock.

restoreBenchmark assigns a fresh empty list to mWaypoints and mTracks and then fills it, so a concurrent copy can see a partial list. I'll fill local lists first and assign them only when complete. This is not full synchronization, because readers could still see the new waypoints with the old tracks, but each list is whole. Whether the fields need to be volatile is still open.

A test should edit data while a slow write is running and check that the flag is still true afterward. It should also check that a failed write leaves the flag true.